The fences deploy worker does not reschedule itself the way it should. The request builder and the WorkManager call use the unclear name `d`, so the follow-up deploy never reliably waits 15 minutes. Duplicate deploys of the same type can also pile up. Each fence type should get one delayed follow-up run, and any newer request should supersede an older pending one.

Right now, when SelveVioFencesDeployWorker schedules its next run, it builds a OneTimeWorkRequest and calls `.d(900_000, TimeUnit.MILLISECONDS)` on the builder. Then it calls `workManager.d(name, workRequest)` with a name that carries `type.name`. Neither `d` says what it does. The intent is probably a 900_000 ms initial delay followed by unique enqueueing per type, so I'll use the real APIs: setInitialDelay on the builder and enqueueUniqueWork on WorkManager. enqueueUniqueWork needs an ExistingWorkPolicy, which means adding its import.

For the policy I'm choosing REPLACE over KEEP. A fresh schedule should reset the 15-minute delay and carry the latest input data, not leave a stale pending request in place. Initial and learning deploys each keep their own slot because the unique name includes the type. A test should check two things. First, two schedules for the same type leave exactly one pending request carrying the newer input. Second, different types don't cancel each other.